Generated serializers and deserializers give local descriptors meaningless numbered names. Examples are OBJ_DESCRIPTOR_1, OBJ_1_DESCRIPTOR, and memberDescriptor0 through memberDescriptor5. The suffixes vary from file to file and say nothing about the field or object. We want stable, readable names so the generated code is easier to review and diff.

In serializePutIdentityProviderConfigurationOperationBody, the object descriptor built inside run is called OBJ_DESCRIPTOR_1. It is then passed to serializer.beginStruct. The _1 suffix carries no meaning. The PutInboundDmarcSettings serializer uses OBJ_DESCRIPTOR_0 and CreateGroup uses OBJ_1_DESCRIPTOR, so the naming is not even consistent. The deserializers number their field descriptors the same way, for example mobileDeviceAccessMatchedRuleDescriptor0. That forces a reader to map each index back to a JsonSerialName.

Each of these serializer bodies builds a single object descriptor inside its own run block, so plain OBJ_DESCRIPTOR is probably enough and won't collide. The field descriptors already use the pattern NAME_DESCRIPTOR. For the deserializers, I'll name each field descriptor after its member, such as idDescriptor or dateCreatedDescriptor. The rename must cover every use in this file: the declaration and the beginStruct argument. Nothing on the wire changes, because the JsonSerialName values and field order stay as they are. A test should check that the serialized JSON for this operation matches the current output exactly.